ComposableWrapper (and its sibling composable-lambda classes) is typed against opaque placeholder interfaces such as Q7.e_2, Q7.a_2, Q7.f_2, J3.B_2 and C7.A_2. Its entry point is a method named k. That makes the class hard to read and hard to call from ordinary Kotlin/Compose code, which expects the standard function interfaces and a real navigation controller. I want it to present the normal Kotlin function types, the standard Unit result and the real navigation controller type. Its behaviour must stay exactly the same: the same three kinds, the same field meanings and the same composable calls.

Today ComposableWrapper implements Q7.e_2 and does its work in k(Object, Object). It stores one of three deferred composable calls, chosen by kind. Kind 0 calls FavoritesKt.favoriteCard. Kind 1 takes a navigation controller typed as J3.B_2 along with a list and a ShelfViewModel. Kind 2 replays a button-like call with a shape, button colours, padding and row content. The click handler field is a Q7.a_2, slot content is Q7.e_2 or Q7.f_2, and the return value is C7.A_2.a. The nine fields mean different things per kind, and every cast in k has to match what the matching constructor stored.

Those placeholder types appear to stand in for Kotlin's zero-, two- and three-argument function interfaces, its Unit singleton and the Navigation NavHostController. I infer that from how they are used: a click handler with no arguments, two-argument composable content taking a composer and changed flags, and a three-argument row content. The sibling classes ComposeContent, SpecDispatcher and DalleZoLambdas are moving the same way, to Function0/1/2/3, Unit.INSTANCE, Intrinsics.checkNotNullParameter and NavHostController. So the right fix is a consistent type-level rename across the set rather than a local wrapper or adapter. An adapter would keep both vocabularies alive and hide the real contract.

In this class the work is mostly mechanical. The class implements Function2, and k becomes invoke, because invoke is the method Function2 declares. The onClick field becomes Function0. The constructor parameters change too: kind 1 takes a NavHostController, kinds 0 and 1 take Function2 content and slots, and kind 2 takes Function3 row content. The casts inside the switch change to match, and the unit local becomes Unit.INSTANCE. The class doc mentions k by name, so it should say invoke. I leave the remaining opaque types (y0.r_2, F0.P_2, c0.w_2, B.m0_2, i0.G_2, i0.p_2) alone. Their real identities are less certain, and they sit outside this step.

The edge cases are about casts, not logic. Kind 2 puts its row content in the title field and its shape in content. Kind 0 puts the leading slot in items and the trailing slot in colors. Those mappings must survive untouched, so only the declared types change, never which field holds what. The flags handling also stays as it is: flags is OR'd with 1 and passed through i0.p_2.N, and extraFlags is passed along unchanged. The obj2 Integer check stays as well. If any caller still passes an object that implements only the old interface, the new casts would throw ClassCastException. So the placeholder and the real type need to be the same type, or every producer needs updating together.

Beyond this file, every construction site of ComposableWrapper and every caller of k has to move to the new signatures and to invoke. FavoritesKt.favoriteCard and whatever composable kinds 1 and 2 call must accept Function2, Function3, Function0 and NavHostController. That needs a check across the project, since those signatures probably change in the same sweep. I also need to search for any remaining direct k( calls on these classes, because after the rename they would no longer compile.

For testing, I'd construct each of the three kinds with simple Function0, Function2 and Function3 lambdas, and for kind 1 a NavHostController. Invoking each through the Function2 interface should reach the expected composable with the same arguments as before. It should also return Unit.INSTANCE and never throw a ClassCastException. A compile-level check that no code still refers to k on these classes would catch missed call sites.